The tutorial popup is chosen by bare integers 1 through 6, both in the popup's constructor and at every call site in the level stage. The mapping is counter-intuitive: type 2 shows tutorial01 and type 1 shows tutorial02. Anyone adding or changing a tutorial has to cross-reference comments to learn which number means which popup, and swapping two values would go unnoticed. I want each tutorial kind referred to by a readable name, with exactly the same popups, texts and textures shown as today.

Right now PopupTuto branches on pTypeTuto compared against literal 1 to 6. The chosen branch sets lbl_title and lbl_tuto from a tutorial string pair and picks a bitmap. Sometimes it also sets xTexture. The numbers do not match the string names. Type 2 loads tutorial01 with bitmap 63, type 1 loads tutorial02 with bitmap 65, and type 3 loads tutorial03 with bitmap 64. Types 4, 5 and 6 are the level tutorials, tutorial04 to tutorial06. The caller in levelStage passes the same bare literals. It uses 4, 5 and 6 for the first, second and third guided tutorials, and 1, 2 and 3 for the first vertical, horizontal and immobile special block, keyed on nbspec. The only link between the two files is the comment and the reader's memory.

I'll add named constants in Values, since that class already holds the related TUTO_VERT_SEEN, TUTO_HOR_SEEN and TUTO_IMM_SEEN flags. The names are TUTO_VERTICAL, TUTO_HORIZONTAL, TUTO_IMMOBILE and TUTO_LEVEL_1 through TUTO_LEVEL_3. I'll use them in both the constructor and every call site. An enum would be stricter. But the constructor takes an int, and this keeps the signature and the fall-through behaviour unchanged. The constants must keep the current numeric values, with TUTO_VERTICAL as 1 and TUTO_HORIZONTAL as 2. That way nothing that still passes a raw number changes behaviour. An unknown value still keeps bitmap 63 and sets no text, and I'll rewrite the comment to use the names.

A test should pin down the exact mapping. Each constant should select its current string pair and bitmap, with xTexture of 0 for level 1 and SCREEN_WIDTH / 4 for level 2. Each nbspec trigger should still open the matching popup.